The account-accessor field on ConnectionOptions is typed as VersionConfig, even though the callback code that reads these options and caches them in Logger2 works with a different options type. The field and constructor need to carry the same type the rest of the connection path uses, so the code compiles consistently and callers don't have to convert.

Today ConnectionOptions declares accountAccessor as a VersionConfig and takes a VersionConfig in its constructor. The callback stub reads a response's connectionInfo and stores a derived config into Logger2.cached. Logger2 declares cached and DEFAULT_OPTIONS as ConnectionOptions2, and versions are compared through a version field rather than clientVersion. If this class keeps VersionConfig, its field type no longer lines up with what that code expects. So I am switching both the field and the constructor parameter to ConnectionOptions2 rather than adding an adapter between the two types. Logger2 and the stub already settle on ConnectionOptions2.

The other constructor arguments and their assignments stay as they are. What I still need to look at is the parcel creator, ConnectionInfoCreator, and any other callers that build ConnectionOptions. They probably pass or read a VersionConfig and will need to move along with this. A null accessor should still be allowed, since the stub already treats a null connectionInfo as a null config. A test should round-trip a ConnectionOptions through a parcel and check that the accessor's version survives. It should also check that Logger2.cached only moves to a strictly higher version.